The lookup for a day's last playback file, `getCurrentDayLastPlaybackFile`, returns the first recording of that day, not the last. Callers that need the day's final file, for example to play or seek to the end of the day's footage, get the wrong one. It should return the last file on that day.

`getCurrentDayLastPlaybackFile` formats `playTime` to a day string. It then walks `mPlaybackRecordFileList` from index 0 and returns the first item whose `startTime` formats to the same day. Despite the name, that gives the earliest matching entry. The comment above the loop says so too. The simplest fix that keeps the same matching rule is to iterate the indices in reverse and return the first match found from the end, which is the last one in list order. I also update the comment to say it scans from the end.

This still depends on list order. If the list is ascending by start time, which is probably the case, the result is truly the latest file of the day. The alternative is picking the maximum `startTime` among matches. That would not depend on order, but it means a full scan and is a bigger behavior change. An empty list or no match still returns null. A test should use several files on one day plus files on neighboring days, and check that the last same-day entry comes back.